The version or stats fetch in Stats opens a URL and reads it through a BufferedReader, but the reader is only closed if reading finishes cleanly. An I/O error partway through leaks the stream and connection. The reader should always be closed, with the fetched text unchanged.

Right now the method builds a BufferedReader over URLConn.getInputStream(), appends each line with a leading "\n" into a StringBuilder, and calls in.close() afterwards. If readLine throws, the exception skips the close call, so the underlying input stream stays open. In a long-running process that polls this URL, those leaks probably build up. The StringBuilder handling after the loop, where the first "\n" is stripped with replaceFirst, is fine and can stay as it is.

A try-with-resources block around the reader is the smallest fix. It closes the reader on both normal exit and exception, and the method should still propagate the IOException as it does today. A try/finally would also work but is noisier. Only the reading loop belongs inside the block, because the post-processing does not need the reader. A test would check that the returned text for a multi-line response stays identical and that the stream gets closed when a read fails.